The tracking receiver takes a class-wide lock around first-time configuration and copies the launch, install and session reporter lists under that lock before every dispatch. This adds a lock and an allocation to each broadcast, launch and session event, and it makes a small class harder to read. If every entry point is called on a single thread, none of this is needed. Reporters should then be called directly, with the same order and the same lazy configuration as today.

Right now `configure` is `static synchronized`. `onReceive` checks `configured` inside a `synchronized (TrackingReceiver.class)` block. The launch, session-start, session-stop and install paths each iterate over `snapshot(...)`, which copies the list into a new `ArrayList` while holding the same monitor. All of this guards against a second thread calling `configure` (which clears and refills the three lists) while another thread is iterating over them.

My understanding is that broadcast receivers run on the main thread, and that the launch and session calls probably come from activity lifecycle code on that same thread. If so, the lock never has a competing thread and the copy only costs time and memory. Before relying on this I still need to check every caller of `configure`, `stopSession` and the launch and session methods, and make sure none of them runs on a background thread. I am removing the locking outright rather than switching to a concurrent list, because that would keep the thread-safety cost for a case that should not occur. Once `snapshot` is gone, the `List` and `ArrayList` imports may be unused and need a look.

One edge case remains. Without the copy, a reporter that calls `configure` from inside a dispatch would change the list while it is being iterated. I should confirm that no reporter does this. A test should check that the first `onReceive` configures lazily, that each reporter in each list is invoked once and in order, and that a later call does not configure again.